DialogHelper.showMessage shows every message as a toast, even when one of the app's screens is up. Toasts are brief and easy to miss. Messages such as a download's "no app can open this file" need to stay visible until the user confirms them. When no app screen exists, a toast is still the right fallback.

Today showMessage gets the context from AppConfig.getContext() and posts Toast.makeText(...).show() to the main looper. The old comment says this is done "since no activity is at hand". That reasoning doesn't hold up. When the context is the TordelorApplication, it exposes currentActivity, so I can show a real dialog with an OK button through the existing showAlertWithClickListener. For the button I'll pass dismissListener and a null title.

The activity has to be read inside the posted runnable, not before it. That way I get whichever screen is current when the message actually displays. The edge cases are a null currentActivity, a context that isn't a TordelorApplication, and an activity that is finishing or already destroyed. Showing a dialog on a dead window probably throws, so all three cases fall back to the toast. I need to import TordelorApplication.

A test, probably alongside the download one, should check two things. With a live activity, an AlertDialog appears with the text. With no activity, a toast appears instead.